RangeChartLambda casts its composer argument to an opaque type, m2.u_2, and returns Unit.a. These should be the real Compose Composer type and the standard Kotlin Unit.INSTANCE. That makes the recomposition lambda readable and keeps it consistent with the other composable lambdas being cleaned up the same way.

RangeChartLambda.invoke receives the composer and the changed flags as plain Objects. It casts the composer to m2.u_2 and reads the flags only to unbox them. It computes changed as m2.k_2.G(1), so bit 0 is forced and the restart is not skipped. It then calls WelroBexComposables.SeatingTable with the captured arguments and returns Unit.a. Neither u_2 nor Unit.a says what it is. The object being passed around is really androidx.compose.runtime.Composer, and the standard return value is Unit.INSTANCE.

I import Composer, use it for the cast and the local variable, and return Unit.INSTANCE. This is the same treatment the sibling lambdas get, such as UserActionLambda and HomeTileLambda. The behaviour should not change. The helper m2.k_2.G stays because its meaning is still unclear to me. For this to compile, SeatingTable must accept a Composer parameter, so its signature probably needs a look. A test should check that invoking the lambda still calls SeatingTable once with bit 0 set in changed and returns Unit.INSTANCE.